The adapters and fragments have gathered cruft that hides what they do. There are misleading parameter names, bare AppDatMain.getInstance() calls whose results are thrown away, and unused variables. Clean this up so the click-to-profile path is readable and behaves the same as before.

In NotificationListAdapter the constructor takes a Context named content_ and assigns it to this.context. That reads like a typo, so I want the parameter to be context, matching the field. The click handler that opens a profile calls AppDatMain.getInstance() and discards the result. It then sets the static AppDatMain.selectedProfileId from item.getFromUserId() before pushing the fragment. The field is static, so the bare getInstance() call probably does nothing useful for that assignment. I still need to check that getInstance() has no initialization side effect the static field depends on. If it doesn't, the call is noise and can go.

The same pattern appears in GiftListAdapter, BlacklistAdapter, ChatMessageAdapter, ReferralsFragment and StreamFragment, so I'm cleaning them together. The existing comments stay, because they explain the order: the static id is set before the push. A test should check that tapping a notification with a nonzero from-user id sets selectedProfileId to that id before ProfileFragment opens, and that items with id 0 do nothing.